Stored push messages do not always load back correctly. When a message's text contains markup characters such as &, < or >, or when the XML parser delivers an element's text in several pieces, the saved notification can come back broken or be lost after the app restarts. Every message that is written to the push data file should read back exactly as it was saved, whatever characters it contains.

Today `characters()` builds a string from each chunk it receives. It skips chunks that are only whitespace, and otherwise passes the chunk straight to `PushMessage.parseJson` when `currentElement` is MESSAGE or PUSH_DATA_LAST_CHECKED. That assumes SAX hands over a text node in a single call, which it does not promise. A parser may split text at buffer boundaries, and it commonly splits it at entity references. Once the store starts writing &, < and > as entities in `toXml`, any message with those characters will very likely arrive in pieces. Each piece then goes to `parseJson` on its own, so the message ends up built from a fragment, or the last fragment wins.

My plan is to gather the text and parse it only once the element is complete. `characters()` will append to a StringBuilder. `startElement` will clear it, so whitespace before a child tag does not leak in. `endElement` will take the collected text, clear the buffer, and then run the same whitespace check and the same dispatch on `currentElement` as before. I am keeping `currentElement` as it is, stuck on the last element opened other than PUSH_DATA. By the time `</PUSH_DATA>` closes, the buffer holds only the whitespace after `</MESSAGE>`, so it is ignored and the message is not parsed twice.

A test should pin down a round trip. A message whose JSON contains &, < and > is written with `toXml`, read back through this handler, and must compare equal to the original, along with the last-checked entry. Ideally a second case feeds one element's text through `characters()` in several chunks and checks that it parses as a whole.